The generated GraphQL input classes, ConcessionsLeaseInput among them, are written against short, unclear type names (k_2, l_2, f_2, g_2, t_2) and single-letter members such as .a, .b, writer.e and writer.b. Nobody can tell from reading them which field is "defined" and which is the value. They are also hard to use from the rest of the app, which works with the Apollo client's own input types. The inputs should speak the Apollo API directly, so callers can pass an Input<Double> to the builder and read the code plainly. The behaviour must not change: which keys are sent and what they hold.

ConcessionsLeaseInput today holds free_months and lease_term as k_2<Double>. Its getters return the wrapper's a, and its marshaller is an anonymous f_2 whose a(g_2 writer) calls writer.e for each field whose b flag is set. The Builder starts both fields at k_2.a(), wraps plain Doubles with k_2.b, and null-checks wrapper arguments through t_2.b with messages like "free_months == null". Functionally that is the Apollo pattern. The wrapper has a defined flag and a value, the marshaller writes only the defined keys, and an absent() default sits in the builder. But the names are unclear, and that makes the class hard to review and hard to call from code that already holds Apollo Input values.

I want to map each piece onto the Apollo name it clearly matches rather than add an adapter layer over k_2. A wrapper would keep the unclear types alive and double the surface. Concretely, k_2 becomes Input, with a → value, b → defined, the static a() → absent() and b(x) → fromNullable(x). l_2 becomes InputType, and f_2 with a(g_2) becomes InputFieldMarshaller with marshal(InputFieldWriter). For Doubles, writer.e becomes writeDouble, and t_2.b becomes Utils.checkNotNull. The Apollo marshal method declares IOException, so the override has to declare it too. The same rename has to go through ConcessionsInput (where writer.b maps to writeInt), CreateExpertsTransactionInput, UpdateExpertsTransactionInput and the other input types in this package. If any file is left behind, mixed types will not compile. Call sites that build these inputs or touch Input values probably need a look as well.

For edge cases, I need to keep the three states distinct. A field never set stays absent and must not be written at all. Passing null to free_months(Double) goes through fromNullable. That probably yields a defined input with a null value, the same as k_2.b did, so the key is still sent with a null. Fractional values such as 1.5 must go through writeDouble unchanged, and, as the existing comment says, no range or sign check is made, so negative or NaN values pass through. The Double versus Integer split between ConcessionsLeaseInput and ConcessionsInput has to survive, so each class keeps its own writer call. The comments inside both classes still mention ".b flag", writer.e and writer.b. I'll note them for a follow-up so they do not mislead.

Equality and hash code memoization sit on the wrapper fields. They should keep working as long as Input implements equals and hashCode by value. That is worth confirming.

A test should build a ConcessionsLeaseInput with free_months set to 1.5 and lease_term left unset. It should assert that marshal writes exactly one writeDouble("free_months", 1.5) call and no lease_term key. A second case should set free_months to null and check that the key is written with a null. A third should pass null to free_monthsInput and expect a NullPointerException with the message "free_months == null". The same checks with writeInt on ConcessionsInput would pin down the Integer side.